Reading the pathways field in the pathway container's JSON adapter is cluttered. It casts through Object to a raw List and uses a temporary variable. Tidy it so the value lands directly in a typed list and the null check stays as before, for readability and type safety.

Right now fromJson in the pathway container adapter declares pathways as a raw List set to a casted null. When the "pathways" name matches index 0, it reads into an Object, casts that to a raw List named netPathway, throws unexpectedNull if the value is null, and only then assigns it to pathways. That is three steps for one value, plus unchecked raw types. I want to declare pathways as List<Pathway>, assign the adapter result to it directly, and keep the unexpectedNull check on that variable. This assumes pathwaysAdapter is typed so that its fromJson returns a list of Pathway, which I still need to check. If it isn't, the direct assignment won't compile, and I would type the adapter field rather than bring the cast back.

The behaviour stays the same. An explicit null still throws unexpectedNull("pathways", "pathways", reader), and unknown names still go through skipName. The sibling adapters for course containers and pathway course containers have the same temp-variable-and-cast pattern, so I'll tidy them in the same way. A test should check three things: a valid payload gives the same pathways, an explicit null pathways throws unexpectedNull, and an unknown key is still skipped.